The layering runtime no longer lines up with the current cell and filter classes. Looking up a node by name, deciding whether dependency edges are written, and reading the link limit all rely on accessor names those classes no longer use. It needs to build and behave as before against the current classes, alongside the layouter, which is being updated the same way.

Today the name lookup walks each row's cells and returns the first LayeringCell whose getKey() equals the name, recursing into sub-grids. The edge-writing step checks filter.showsDependencies() and takes the cap from filter.getMaxLinks(). The cell and filter types now expose these under different names: the name is compared against getPattern(), the gate is isDirty(), and the cap is count(). The layouter is moving to getSubGrid(), setPatternText() and setDrill() too. The same calls under their new names fix this, rather than adding compatibility wrappers that would hide the rename. isDirty as the dependency gate is an unclear name, so I should confirm it means the same thing as the old check.

Everything else stays as it is. The null check before equals remains, and the comment about equals accepting a String probably should now speak of the pattern. The limit logic is still strict less-than, with -1 meaning no limit, so exactly max_links edges still writes no links while overrides are still written. A test should pin down name lookup through nested sub-grids and the limit boundary at -1, at size equal to the limit, and one below it.